Binding activity pages refer to the shared view model as eventViewModel or eventBus and do their setup in initView(Bundle), yet the base class only offers sharedViewModel and forces an initData override. Those pages should work unchanged, with the same shared instance and their setup running.

Right now BindingActivity declares initData(Bundle) as abstract, so every subclass has to implement it. In createContentView it fetches ZSharedViewModel from the provider into sharedViewModel only. Pages written against the names eventViewModel and eventBus don't resolve, and a page whose setup lives in initView(Bundle) either fails to compile or gets no call into that setup. I'll add eventViewModel and eventBus as public fields and assign them the same object in createContentView, right where sharedViewModel is set. That way there is a single instance and no second provider lookup. All three stay null until createContentView runs, as sharedViewModel does today. I'll also make initData concrete, with a default that hands on to initView(savedInstanceState), so pages can override either name. BindingFragment needs the same treatment, handing on to initArgs(Bundle).

I still need to check where initView(Bundle) is declared and what its default does. If that default calls initData, the two would recurse whenever a page overrides neither. I also need to make sure it doesn't clash with the two-argument initView(View, Bundle) hook. A test should confirm that eventViewModel and eventBus are the same instance as sharedViewModel after createContentView. It should also confirm that a page overriding only initView(Bundle) runs that setup exactly once through initData, and that a page overriding initData still behaves as it did before.